The address picker screen has several robustness problems. The marker's name label is capped at a fraction of the screen height rather than its width, so long names overflow in portrait. Restarting location leaves earlier location clients running. A failed or empty reverse-geocode result can crash the screen, and a nearby-place search that fails shows no error to the user. When the street, number or township fields come back empty, the derived place name ends up as garbage instead of something sensible. I want the screen to handle these cases without crashing, and to show a readable place name.

The label in the marker's info view sets `tvName.maxWidth` from `ScreenUtils.getScreenHeight`. That is the wrong axis. On a portrait phone the height is much larger than the width, so the 0.8 cap is effectively no cap and long names spill off screen. Switching to `getScreenWidth` is the whole fix. In `startLocation`, `mLocationClient` is reassigned to a fresh `LocationClientUtil.create(this)` every call and the previous client is dropped while it may still be running and delivering callbacks. I call `mLocationClient?.onDestroy()` before creating the new one. That is simpler than guarding every caller, and the null-safe call covers the first start. I should still check that the activity's own teardown tolerates a client that has already been destroyed and replaced.

The reverse-geocode path is the main crash risk. `geocodeSearch!!` throws if the search object isn't initialised yet, so I make it a safe call. A skipped lookup is better than a crash. `onRegeocodeSearched` declares `result` as non-null, but the SDK can deliver null on failure, and the body then dereferences `result.regeocodeAddress` freely. I make the parameter nullable and return early unless `rCode` is `AMapException.CODE_AMAP_SUCCESS` and `regeocodeAddress` is present. Returning before the marker handling means a failed lookup leaves the existing marker in place instead of clearing it. For the search callback above it, the error branch currently seems attached to an inner check on the result. Probably that means a non-success `rCode` falls through silently, while a successful call with an unusable result shows an error built from a success code. Moving the `else` so it pairs with the outer success check makes `ErrorTipUtil.showError` fire exactly when the code signals failure.

The place-name split has a subtler flaw. When `streetNumber.street + streetNumber.number` is empty, `adress.contains("")` is always true. Splitting on an empty regex then chops `formatAddress` into single characters, so whatever is taken as the place name is nonsense. The township branch has the same problem. I guard each branch with `TextUtils.isEmpty` so an empty separator skips that branch. If both are empty, `street` stays the empty array and the existing fallback applies. I leave the regex-based split itself alone. Quoting the separator might be more correct, but it is a separate change.

Tests should pin down these cases. A null result or a failure code must return without touching the marker. An empty street and number must fall through to the township split. An empty township must leave `street` empty. The example "A区B路10号C大厦" must still yield "C大厦". A failed POI search must show the error tip.